The payment gateway and wallet web screens misbehave around their lifecycles. The gateway screen should wait until its page has actually loaded before treating it as finished; a partial progress update must not close it. When the stored login has no email address, it should not post payment details. Instead it should show "Payment details are incomplete" and close. The wallet web page keeps watching for the gateway's return after it is closed. It should stop, so that a destroyed page never launches a receipt screen. These cases need regression tests.

The gateway screen, PayMentGateWay, builds a payment post from the intent extras (userid, mobileno, type, amount, history_id) and the stored LoginPrefs. It then loads that post into its web view. The likely faults are two. Its chrome client's onProgressChanged probably reacts to any progress value rather than waiting for the page to complete. It also seems to build and load the post even when the stored emailid is empty. The gateway then receives an incomplete request and the user gets no explanation. The progress handling should only act once loading is done. The email check belongs before anything is loaded: show the toast, finish, and never call the web view's load.

WalletWebview appears to poll the web view's current URL on a timer, watching for the return address before it opens the receipt. Nothing seems to cancel that timer when the activity goes away. A page that is already destroyed can still notice the return URL and start another activity. I'd rather cancel the scheduled work in onDestroy than add a "destroyed" check inside every tick. Cancelling stops the work at its source and releases the activity. A guard alone would leave the timer firing forever.

The tests reach into each screen's webView field, so that field probably has to be visible at package level on both activities. That needs a look. Robolectric's shadow web view gives me the chrome client and the last loaded data. Shadow toasts give me the message text.

In GatewayTest I'll pin down three things. First, progress at 10 leaves the gateway open. Second, with emailid cleared in LoginPrefs, the latest toast reads "Payment details are incomplete", the activity is finishing, and getLastLoadData stays null. Third, for the wallet page I'll take it through pause, stop and destroy, then load the RETURN URL into its web view. After sleeping 600 ms, I'll run waitFor with a condition that always holds, so queued work gets its turn. Then I'll assert that no next started activity exists. The sleep has to be long enough for a still-running timer to show itself.